Two problems on the news detail screens. In the full-screen picture viewer, tapping save after a picture failed to download still seems to write a file named after the picture into the public Pictures folder, although there is nothing valid to save. No file should be written when the picture never loaded. Also, a hot comment often appears twice on the page, once among the hot comments and once among the new comments. Praising it in one place should show it as praised, with the praise count one higher, wherever it is listed. Otherwise the page contradicts itself.

The save button in ShowWebImageActivity probably writes out whatever it holds once tapped, without checking that the download succeeded. The target is the public Pictures directory, under the MD5 of the image URL plus ".jpg". For a URL that returns an error, a broken or empty file can end up there. Saving should depend on a picture having actually loaded. A failed load should make save do nothing, or perhaps show a message. It should never leave a file. I will check how the activity keeps the loaded image and guard the save on that.

For praise, the comment list most likely holds separate CommentInfo objects for the hot entry and the new entry, even when they share a commentId. The click handler updates only the object behind the tapped row, so that row becomes selected and its count goes up while the other copy stays stale. I could try to make both sections share one instance, but that depends on how the lists are parsed and merged. It is simpler and sturdier, once the praise succeeds, to update every CommentInfo in the adapter with the same commentId and then refresh the list. A comment listed only once must keep working as it does now. The already-praised refusal path must not change any count.

The tests need to pin down both behaviours. For the picture, I open ShowWebImageActivity on a missing.gif URL on the test server and wait until replies are handled. Then I tap ib_save and assert that the MD5-named file does not exist. For praise, I log in as a user no other test praises as, open n1001, and praise the first hot comment. I wait until it shows as selected. Then I check every row carrying that commentId: each must be selected and show the old count plus one, and there must be exactly two such rows.